The event-info helper's public API is being unified, but the application's startup path still uses the old name to restore saved event info. Startup should follow the consolidated naming so the app builds again and saved event info is restored at launch.

At startup the application reads EventInfo from encryptedPreferences. It skips it if it is null or if its serialized size is not under 1024 * 1024 bytes. Otherwise it hands it to EventInfoManagementHelper.INSTANCE.loadEventInfo and then takes the MAC address from getCurrentEventInfo(). Other callers are already moving to consolidated names: sendEvent, sendEventInfo and recordEvent all become logEvent, and getStateLogInfo becomes getState. Probably the helper's restore entry point is being renamed to setEventInfo at the same time, which leaves this call site stale.

So I only switch the call to setEventInfo. The null check, the size guard and the MAC lookup through getCurrentEventInfo stay as they are. I still need to check that setEventInfo takes (context, eventInfo) and sets the current event info the way loadEventInfo did. Otherwise the MAC address would stay unset. A test should pin down that stored event info under the size limit is restored and that its MAC address comes through.